In our nested-scrolling WebView, the two reusable int arrays used during touch moves have their names backwards. The array passed as the "consumed" argument of the nested pre-scroll call is named `scrollOffset`, and the one passed as the window-offset argument is named `scrollConsumed`. The scrolling itself works, but anyone reading or changing this touch handling is misled about which value is which, and that invites real bugs later. Please make the names match what each array actually holds. Scrolling, flinging and coordination with the collapsing parent must behave exactly as they do now.

Right now `onTouchEvent` on a move calls `dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed)`. The third argument receives what the parent consumed, and the fourth receives how far the view moved in its window. It then subtracts `scrollOffset[1]` from `deltaY`, which is really the consumed amount. It also shifts the copied event, `nestedOffsetY` and `lastMotionY` by `scrollConsumed[1]`, which is really the window offset. `dispatchNestedScroll` takes `scrollConsumed` as its window-offset argument too. Every use is consistent with the argument positions, so the values are right and only the names are crossed. That is why this is a rename and not a logic fix.

I could leave the field names alone and swap the argument order instead. That would change behaviour, though: `deltaY` would be reduced by the window offset and the event shifted by the consumed amount, which is wrong. So I keep each array in the same argument slot and swap only the names. Then `scrollConsumed` is what comes back from the third argument of the pre-scroll and is subtracted from `deltaY`. `scrollOffset` fills the window-offset slot in both dispatch calls, and it drives `offsetLocation`, `nestedOffsetY` and `lastMotionY`. I also reorder the field declaration so the names read naturally. That is cosmetic, and the comment about index 1 holding the vertical value still applies to both arrays.

The risk is a partial rename that leaves one use pointing at the other array and silently swaps the numbers. I need to check every reference in the move branch, and probably any other place in the class that touches these fields. A test should pin down the behaviour, not the names. With a parent that consumes part of a pre-scroll and also shifts the view, the remaining delta should drop by the consumed amount, and the event passed to `super.onTouchEvent` should move by the window offset. That test should pass both before and after the rename.